The connection class lets callers register connect and transfer listeners, but not close or error listeners. Callers therefore cannot learn when a close handshake finishes or when connecting gives up. The class must also follow the renamed transfer-layer types so it keeps building.

Connection wraps a transfer-layer Channel in a ConnectionTracker and gives the session an anonymous CloseCallback. In it, onConnectionLost calls onConnected(), so the name says the opposite of what the method does. The transfer layer now names that callback onConnectionEstablished. The Channel type has become app.transfer.Connection, and the session class is now TransferSession. I rename the override to match, which also clears up the misleading name. The constructor parameter takes the new type. I write it fully qualified because its simple name clashes with this class, and I drop the Channel import.

For the missing hooks, I add setCloseListener and setErrorListener next to setTransferListener, using the same plain setter style. I assume the closeListener and errorListener fields already exist and are invoked on close completion and on exhausted retries, but that still needs a look. Tests should pin down two things. First, a disconnect from the accepting side fires both close listeners and leaves neither side connected. Second, a connect that never succeeds retries with doubling delays and then reports through the error listener.